On the food detail screen, taking a photo with the camera sometimes loses the picture. If the system kills and recreates the activity while the camera app is open, the path of the photo being captured is forgotten, so the photo cannot be used when the user returns.

Right now `needSomePermission` fills the `imagePath` field with `fileCache.newRandomImagePath()` and then hands that path to `CameraUtil.startCamera`. The field lives only in memory. While the external camera is in the foreground, Android may destroy our activity, especially on low-memory devices or with "don't keep activities" turned on. When it is recreated, `imagePath` starts out empty. The result callback, which probably reads that field to find the captured file, then has nothing to work with.

The usual fix is to write `imagePath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I put the restore right after `super.onCreate`, so the field is set before the rest of `onCreate` runs. It also has to be set before the activity result is delivered, and `onCreate` runs before that, so restoring there is enough. Saving a null path is harmless.

An alternative is to derive the path again from `fileCache`, but `newRandomImagePath` is random, so that can't recover it.

To test this, enable "don't keep activities", take a photo, and check that the result is still processed with the same file path.